When a request succeeds but the server sends back a body that isn't valid JSON, or that lacks a field the app expects, the API response handlers throw. The caller never hears back, so the screen waiting on the result just hangs or the app crashes. This affects updating transit status and completing jobs from the FLM/SLM menu, and the same pattern exists in the report, login and job menu screens. These cases should be reported through the normal failure callback with a message that says the response couldn't be parsed, so the UI can show an error and recover.

In both updateTransitStatusUsingAPI and completeJobUsingAPI, the successful-request branch builds a JSONObject from serverData. It then reads keys with get and getJSONObject: result_code, data and error_message in the first, status and error_message in the second. Every one of those calls can throw JSONException. The constructor throws when the body isn't a JSON object, and get throws when a key is missing. Nothing catches the exception, so it escapes the requestInfo lambda and callbackApiResult is never invoked. The presenter waiting on that callback is left with no answer. The request-failure branch is fine: it already passes serverData back as the error text.

The cause is the missing error path, not the parsing logic. I don't want to change how success is decided. result_code must still equal the integer 200, and status must still be the boolean true. Those comparisons are deliberate, and the comments describe them. I could switch to opt/optString and supply defaults, but that would blur "server said error" and "server sent garbage". It would also quietly change what counts as success. Instead I'll wrap the whole parse-and-dispatch block in a try and catch JSONException. In the catch I'll call callbackApiResult(false, ...) with a message starting "JSON parsing error:" followed by the exception's message. The catch stays narrow, so unrelated exceptions aren't swallowed.

The two callbacks have different shapes. The transit callback takes a third JSONObject argument, so on a parse failure I'll pass an empty JSONObject(), which matches what the request-failure path hands over. The complete-job callback takes only the flag and the message. One edge case: the server reports an error but omits error_message. That now comes back as a parse failure rather than a crash, which is acceptable. Another: data is present but is not an object. getJSONObject throws, and that case is caught as well. A body like "[]" or "null" fails in the constructor and is caught too.

The same unguarded pattern is in the report model's getErrorCode and complete-job handlers, in LoginModel's verify call, and in JobMenuModel. I'll apply the same wrap there so every screen behaves the same way, passing an empty JSONArray where the callback expects one. In the login path, saveUserInformation runs only after every key has been read successfully, so a missing key still skips saving. Other models in the project probably follow this pattern too and need a look.

Tests should feed requestInfo a successful response with a non-JSON body, a body missing result_code or status, and a body with an error status but no error_message. In each case the callback must fire exactly once, with false and a message starting "JSON parsing error:". For transit, the third argument must be an empty object. Valid success and valid server-error responses should still produce the same callbacks as before.